Visibility states across the app are passed as bare integers (0, 4, 8), and comments have to explain that these mean visible, invisible and gone. One example is the empty-state toggle in the goal list screen. Readers have to remember the mapping, and a wrong digit would silently break a screen. The visibility arguments should be readable at the call site, and behaviour should stay exactly the same: empty backgrounds, list toggling and hidden roots all keep working as before.

In GoalListActivity, `show(int visibility)` checks `visibility == 0` to show `id_ll_bg` and hide `mListGoal`. Its doc comment has to explain that 0 is View.VISIBLE. When JSON parsing fails, the status is not "1", `onError` fires, or `purpose` is null or empty, the code calls `show(0)`. The non-empty path already passes `View.GONE`, so the one method mixes a literal and a named constant. Other screens have the same habit when they call `ViewUtils.showViews` or `ViewUtils.viewNull` with 0, 4 or 8, and carry comments that map those numbers. AllTaskActivity, DecorationResultActivity, MyCircleListActivty and MyFamilyFragment are among them.

I'll use the Android constants View.VISIBLE, View.INVISIBLE and View.GONE at every call and in the comparison inside `show`. Their values are the same 0, 4 and 8, so behaviour cannot change. That is why I'm choosing this over adding a boolean or an enum to `show`. Changing the signature would touch every caller, and `show` keeps its documented rule that any value other than VISIBLE or GONE does nothing. The comments that only explain the number mapping get trimmed. The parts that explain intent stay, such as the 85dp/45dp popup heights and the root staying invisible until the first response. Each file needs a `View` import if it doesn't already have one. It's worth a search for any remaining `showViews(0` or `viewNull(8` style calls in the other files. A test only needs to confirm that the empty and non-empty paths still toggle the background and list the same way.